When an app-open ad fails to show, the loading dialog can stay stuck on screen, blocking the user. A failed show should close the dialog just as a dismissed ad does. A successful show should still keep the dialog up until the ad is closed.

Right now the failure callback `b` only calls `dismissLoadingDialog()`. The only place that resets `adShowing` is callback `a`, on dismissal. The comment after `appOpenAd.b(currentActivity)` says that `adShowing` is still true there, so `dismissLoadingDialog()` leaves the dialog open. So when the show fails, `adShowing` is probably still true. The dismiss call in `b` then does nothing, and the dialog hangs.

I could force the dialog closed in `b` without the `adShowing` check. Instead I reset `adShowing` to false in `b` before dismissing. That keeps the flag honest, since nothing is on screen, and leaves a single dismissal rule. I also update the callback comment to say both `a` and `b` clear `adShowing`, and reword the post-show comment. That comment may now run after `b` has fired, for example if the failure is reported during the show call, in which case the dialog correctly closes. A test should fake a show failure and check that the dialog is dismissed and `adShowing` is false. It should also check that a successful show keeps the dialog until `a` runs.